The creation-extras providers type their owner and return value with unclear local names (getDeviceBinding, Releasable) instead of the AndroidX lifecycle types. This hides what the code does. It also keeps the providers out of line with the standard HasDefaultViewModelProviderFactory and CreationExtras contracts that ViewModel wiring expects. The providers should use the standard lifecycle types, and their behaviour should stay the same.

Right now SubscriptionAlertDialog$CreationExtrasProvider resolves the owner through provider.IconCompatParcelizer() and casts it to ViewModelStoreOwner. If the owner is a getDeviceBinding, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns the shared Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer constant, cast to Releasable. Nothing in the file says what getDeviceBinding and Releasable mean. I want the instanceof check and the cast to target androidx.lifecycle.HasDefaultViewModelProviderFactory, and the fallback to be cast to androidx.lifecycle.viewmodel.CreationExtras. The fallback should still come from the same Releasable field, because that field is probably the shared empty-extras instance. Swapping in some new empty object could change identity-based behaviour elsewhere. The inline comment gets the new type name as well.

The same pattern is repeated across several sibling providers, so I am updating them together. These include the app CreationExtrasProvider, whose generic on buildSeekMap moves to CreationExtras, and the ChatInputFragment, RequestDeletePaidUser, WaitingDialog and IOnMoimBaseRequestListener variants. The cast only works if that Releasable field really is a CreationExtras at runtime, so I still need to check that. A test should cover both paths: an owner that implements the factory interface gets its own extras, and any other owner gets the exact shared constant.